After signing out from the My tab, the stored login and user info are cleared, but the HTTP layer's request token stays set. Later requests still go out as the old user. Signing out should fully end the session, including the token requests carry.

At present, signOut in MyFragment shows a confirm dialog. On confirm it writes empty strings to the stored login and user info and resets the header to "未登录". It never touches HttpManager.token or HttpManager.phone, so those static fields keep the previous user's values for the rest of the process. I am clearing both fields inside the confirm callback, alongside the SkipUtils resets. That keeps the session state the network layer reads in step with what the UI shows, and avoids having to route it through persistent storage. MyFragment's onEvent(Login) is empty today. I'm having it call getUserInfo, so logging back in refreshes the header.

The existing sign-out test in MyTest already confirms the dialog and checks SkipUtils.isLogin, getUserInfo and the name text. I'm adding an assertion there that HttpManager.token is null afterwards, which needs the HttpManager import. Phone gets cleared too but is probably not worth a separate check.